When the video detail page builds its first-paragraph text from HTML content, it pulls in everything from the first opening paragraph tag to the last closing one on the same line. Several paragraphs on one line get merged, tags included. It should take only the first real paragraph, as the related audio and playlist screens are meant to.

In VideoDBActivity, contentParagraphPattern is "<p>(.*)</p>". The group is greedy, and "." does not match line breaks. On a line such as "<p>a</p><p>b</p>", group 1 spans from the first <p> to the last </p>, so it becomes "a</p><p>b". The loop that fills firstParagraph then takes that blob as its first non-empty match, inner tags and all. The existing comment even describes this greedy behaviour. Making the quantifier reluctant, "(.*?)", makes each match stop at the nearest </p>. Every find() then gives one paragraph, and the loop's "first non-empty group" check works on single paragraphs. I'd rather fix the regex than strip stray tags afterwards. I update the comment to match.

The same pattern exists in AudioActivity and VideoPlayListActivity, so I change those too to keep them in step. Paragraphs that span line breaks still don't match, and that stays as it is. A test should check that "<p></p><p>a</p><p>b</p>" gives "a", and that a one-line "<p>a</p><p>b</p>" gives "a", not "a</p><p>b".